The login screen and several other screens (protocol, video search, energy ranking, video monitor, work order edit, home) have view fields marked for binding but never say which view they belong to. They probably do not build, or their fields stay unset. Each field should bind to its matching view in the screen's layout, so the screens work again.

In NewLoginActivity every view field, from cb and et_account through tv_send_code and tv_switch_mode, has a bare @BindView with no view id. The binder therefore has nothing to look up, and if this is ButterKnife-style binding the annotation requires its value, so the project probably fails to compile. I will give each annotation the R.id it belongs to. Nearly every field name already matches its id. The one exception is loginBtn, which goes to R.id.btn_login. I could drop the annotations and call findViewById by hand, but the rest of the code is built around annotation binding with @LayoutId, so I'll keep that.

The same fix is needed in the other activities and in NewHomeFragment, and probably in more files I still need to check. Each id must exist in the layout named by that class's @LayoutId, for example activity_new_login. Some ids repeat across screens, such as stateLayout, viewPager and listTableLayout, which is fine because each resolves within its own layout. A successful build is the first check. After that, opening each screen should show every bound field non-null, and tapping the login button, clear icon and send-code view should respond.